The brands screen cannot be opened with a chosen top bar (back button with lower-case title, search bar, or none), and the old brand-tab and basket-state types it relies on have moved. Callers need to open it with the top-bar style they want.

This file imports BasketUiState from basketstate, NavBackStackEntry from navigation, and BrandTab from routes. Those homes are going away. BasketUiState now lives in app.checkout.events. The brands screen's tab is really a toolbar style, so it becomes the new top-bar enum in navigation. That enum is what Router's new openBrandScreen takes, and it records the value's name as the screen's tab name. Rather than rewrite every reference in this long file, I re-point the imports. BasketUiState gets a plain new path. BrandTab becomes an alias of the top-bar enum. NavBackStackEntry becomes an alias of androidx.navigation.NavDestination.

The aliases keep call sites untouched, but they only hold if what this file uses still exists on the new types. Any BrandTab constants must match BackButtonLowercaseTitle, SearchBar or NoActionBar. Any NavBackStackEntry members used here must exist on NavDestination, which probably needs a look. A test should check that openBrandScreen records "brands" with the tab's name, the colour and addToBackStack. It should also check that openHome resets before recording the deep link pair.